When the rider cancels a ride after the driver has arrived and driven a bit, the points logged during that ride leak into the next ride. The next ride's route, and so its reported total distance at completion, is inflated. Each ride's completion should only count the points driven in that ride.

Today buildRideJson serializes every row in ride_points through MyApp.database.getRideLocations(), which queries the whole table ordered by id without any filter. On a normal completion the points are probably cleared, since the test expects the list to be empty afterward. The cancel path in RideAcceptActivity, however, only marks rideEnded, removes the Firebase rideUpdateReference, cancels all notifications, and goes back to MainActivity. Location updates may keep running, and the stored points stay in the table. The next ride's status 5 request then includes them. I'll scope the query to the ride: getRideLocations takes a requestId and filters with "request_id = ?", and buildRideJson passes scheduledRequestId. I'll also call stopRideUpdates() on the cancel path so that no further points get written after the cancel.

Scoping by request is better than only clearing the table on cancel. Any stale rows left behind by a crash or a missed cleanup then stay harmless. Insertion presumably has to record request_id, which I still need to check. The existing test switches to getRideLocations(rideId). A new test cancels a ride after arriving and driving, then completes a second ride. It asserts that the second ride's total_distance stays at the planned value.